The view-model factory for the gem leaderboard sort screen, and its sibling factories, are typed against an opaque provider interface, oe.d_2. They should use the standard javax.inject.Provider instead, so that they read plainly and fit with the rest of the injection code.

Right now GemLeaderboardSortViewModel_Factory implements d_2 from package oe. It holds a single d_2 field for the GemsInteractors supplier, and its private constructor and static create() both take a d_2. That interface name tells a reader nothing. The sibling factories, GemsLeaderboardViewModel_Factory, Enable2FAStartViewModel_Factory and PreferencesViewModel_Factory, are being moved to javax.inject.Provider at the same time. So this file has to follow, or it would be the one factory still bound to d_2. I'm swapping the import and retyping the class, the field and both parameters. I'm not adding generics, because the siblings keep the raw Provider type too.

Nothing about how the view model is built changes. It still takes one dependency and sets no fields afterward, so no cast or setter needs touching here. I still need to check that every caller of create() now passes a javax.inject.Provider and not a d_2. A compile of the component wiring should pin that down. A small test could confirm that create() with a stub Provider yields a factory whose get() calls the stub once.